The steps for typing a device ID into the device-ID dialog and pressing Save are written out twice: once in the test base class and again in the launcher that runs the app. This duplication should go, with both places sharing one implementation, so that a change to the dialog's layout or flow needs fixing in only one spot.

Today AppTestBase.enterDeviceId takes the latest dialog from ShadowDialog, sets the text of the device_id_input EditText and clicks save_btn. AppLauncher repeats those same three steps inline after reading the device.id system property. AppHost already collects what the host does for the app apart from starting it: writing the settings file and idling until a condition holds. Entering the ID as a user would fits that group, so I'm moving the body into AppHost.enterDeviceId and updating its doc comment. I could instead have AppLauncher call into the test base, but AppTestBase is an abstract test class, and a launcher shouldn't depend on it.

I'm keeping AppTestBase.enterDeviceId as a one-line delegate, so existing tests keep calling it unchanged. After that, the Button and EditText imports in the test base are unused and can go. AppLauncher's Button, EditText and ShadowDialog imports may be unused afterwards too; that still needs a look. Behaviour should stay identical, so the current device-ID tests are enough to confirm the move.